In the not-logged-in path of HHDoctor's call flow, the value read by `UserInfoHelper.getSavedPhone` goes into a variable named `t` and is then parsed into one named `token`, though it is a phone number. Rename them so the retry-login code reads correctly, with no change in behavior.

When `UserInfoHelper.isLoggedIn` is false, the code reads the saved phone into `t`. If it is not empty, it parses it with `Long.parseLong` into `token` and passes that to `login` with a `LoginThenCallListener`. The comment there calls it a saved login identifier, and the helper's name says it is a phone number. So "token" points a reader toward some auth token, which is misleading. The parse-failure catch that logs and calls `callBackLogin(listener)` is part of the same block.

I'll rename `t` to `savedPhone` and `token` to `phone`, and leave the rest alone. I don't rename `login`'s parameter, since that is outside this block and beyond this fix. Both names are local to the block, so nothing else needs to change. The empty-string check, the parse, the listener wiring and the exception fallback all stay as they are. No new test is needed, but existing tests of the saved-phone re-login and the unparseable-value fallback should still pass.